The ExoPlayer wrapper still reports seek completion through `onSeekProcessed`, a deprecated analytics callback that newer ExoPlayer versions may no longer fire reliably. When it doesn't fire, the player state can stay stuck in `SEEK_START`.

Playback analytics also run through our own tracker layer instead of the Youbora plugin's ExoPlayer integration.

What I want:
- `SEEK_END` is reported whenever a user seek actually lands, and not for other position jumps.
- Each newly built player is measured by Youbora, using our bandwidth meter.
- That measurement is cleanly detached when the player is stopped.

Today the analytics listener sets `SEEK_END` from `onSeekProcessed`. A `PlayerTools` instance is registered as a listener once per wrapper. When a player is built, the wrapper wraps it in our `Tracker`, copies `bandwidthMeter` onto it, and hands it to the plugin through `attachTracker`. On teardown it calls `stopTracking()` and `endSession(true)`. Two things need to move. First, the seek-end signal has to come from a callback ExoPlayer still delivers. Second, tracking should use Youbora's `Exoplayer2Adapter` directly, held by `PluginHolder`. That class now keeps a nullable adapter instead of a `lateinit` tracker, so reading it before any player exists no longer throws.

For the seek signal I'm overriding `onPositionDiscontinuity`. It fires for several reasons, such as automatic transitions and skips. If I set `SEEK_END` unconditionally, a playlist transition or an ad boundary would look like a finished seek. So I only set it when the reason is `Player.DISCONTINUITY_REASON_SEEK` and ignore the rest. `SEEK_START` stays where it is.

For tracking, I build an `Exoplayer2Adapter` around each new player and store it as `tracker`. I set its `bandwidthMeter` from the wrapper and assign it as `plugin?.adapter`. Teardown becomes `tracker?.unregisterListeners()` followed by `plugin?.removeAdapter(true)`. I still need to confirm that the boolean means the same thing as the old `endSession(true)`, closing the session rather than just detaching. Once release has nulled `playerTools`, nothing gets attached to later players. Other callers of the old `tracking` package, such as the cast dialog's error report, need to move off it too.

Tests should pin down the following:
- A seek-reason discontinuity after `SEEK_START` yields `SEEK_END`.
- An auto-transition discontinuity does not yield `SEEK_END`.
- Building a player gives the plugin an adapter carrying the wrapper's bandwidth meter.
- Teardown unregisters the adapter and removes it from the plugin.